Account-scoped queries across the MSP code build their Criteria and Join objects with bare integers such as 8, 0 and 1. A reader cannot tell which comparator or join type is meant without a comment or a lookup. Those call sites should state their intent by name so they are clear and less error-prone.

In AccountListViewController, a non-SCP, non-SDAdmin user gets a Criteria on AccountDefinition.ORG_ID against the keys of their accessible accounts, with the comparator passed as 8. Only a "// 8: IN comparator" comment tells the reader what it means. The same pattern repeats elsewhere: 0 for equality, 1 for left joins in MSPArchiveQueryUtil and MSPSolutionUtil, and 8 in MSPSiteUtil and MSPProjectPermissionUtil. Behaviour is fine, but the intent is opaque. I'll swap the literal for the framework's named constant Criteria.IN, which should resolve to the same value, so the generated SQL does not change. Wrapping this in a local helper would hide the call even more, so I'm not doing that.

The comment above the line becomes redundant. It can probably go, though leaving it changes nothing. The other files get the same treatment with Criteria.EQUAL and Join.LEFT_JOIN. Other values, such as the 9 in MSPSolutionUtil, need their matching constant checked before replacing. No new test logic is needed. An existing list-view test for a restricted user should still return only that user's accounts.